The image-loading callbacks that put Firebase snapshot values into avatar and story views are typed against opaque names like h_2, g_2, n, h and v. Nobody can tell these are Glide requests with a placeholder. They should read as plain Glide calls so they can be maintained.

Right now DataSnapshotImageLoader.apply takes an h_2. It calls n with the raw snapshot value, then h with R.drawable.default_profile_pic. It casts the result to g_2 and calls v with holder.userImage. The names are unclear, but they match Glide's request-manager load, placeholder and into. The RequestAction interface probably needs its parameter type changed to RequestManager at the same time, and I still need to check that.

I'll switch to the real RequestManager and RequestBuilder types and keep the behaviour exactly the same. In particular, the raw getValue() goes straight to load without a toString. That differs from SnapshotImageLoader and the story listener loaders, which call toString and so throw on a missing value. The empty-snapshot behaviour described in the doc comment therefore stays as it is.

The same rename applies across the other RequestAction implementations. A small test should check that the placeholder and the target view are unchanged.